The email-sending methods in EmailService always use the SMTP host from the first call made in the JVM. Each method accepts a mailServer argument, but once one mail has been sent, a later call that passes a different server still goes to the old one. This shows up when the mail server setting changes at runtime, or when different presentations or projects use different servers. It can also clash with other code in the same JVM that uses JavaMail. Every send should honour the mailServer value passed to that call, without needing an application restart.

Every sending method in EmailService builds a fresh Properties object, puts mail.smtp.host set to the mailServer argument, and then asks for a session with Session.getDefaultInstance(props, null). The methods are odesliMailVzkaz, odesliMailReakce, odesliMailRezervace, odesliMailPoptavka and odesliMailPrejiSiBytKontaktovan. The trouble is how JavaMail treats the default instance. The first call creates a process-wide shared session from the properties it is given. Every later call returns that same cached session and ignores the properties passed in. So the host put into props on later calls has no effect, and all mail goes to whichever server was used first. The same shared session is also visible to any other JavaMail user in the JVM, so unrelated code could fix the host before this service ever runs.

The fix is to create an independent session per call with Session.getInstance(props, null). That session reflects exactly the properties built a moment earlier. Another option is caching one session per server in a field. That adds state and thread-safety concerns for no real gain: building a Session is cheap compared with opening an SMTP connection, and these methods send one message each. I keep the null authenticator as it is, since none of these methods configures authentication.

All five methods share the same pattern, so each needs the same one-line change. Behaviour such as parsing mailTo with StringTokenizer on commas and setting the from address stays as it is. One side effect is that each call now gets only the properties it sets itself, and no longer settings that might have come along with a shared session. Other code that relied on those shared settings, for example through System properties or an earlier getDefaultInstance call elsewhere, probably needs a look. Other classes in the project may also call getDefaultInstance and should be checked for the same problem.

A test should call two of these methods in sequence with different mailServer values and check that each message's session reports the host it was given. A mock transport or an in-process SMTP stub on two ports would do. A second test should confirm that a session created earlier elsewhere in the JVM does not override the host passed to these methods.